The Dagger-style factories in the player's dependency graph are typed against the opaque interfaces `eq.b_2` and `pr.a_2`, whose meaning is unclear from the names. These include SourceProviderFactory, DrmManagerFactory, EngineFactory and the player component's provider fields. We want these classes expressed in the standard `dagger.internal.Factory` and `javax.inject.Provider` types. That makes them readable, lets them interoperate with ordinary Dagger and JSR-330 code, and makes clear what each factory actually depends on. Behaviour must not change.

SourceProviderFactory holds three providers, for Context, ConfigService and CustomBandwidthMeter. Its get() resolves all three and passes them to newInstance, so each call builds a fresh DefaultDataSourceFactoryProvider. The class and its constructor and static create() are all typed with `eq.b_2` and `pr.a_2`. Those names say nothing. Judging by how they're used, they are almost certainly the Factory and Provider contracts, so I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` across the class declaration, the fields, the constructor and create(). I'm writing fully qualified names instead of adding imports. The change then stays purely textual and can't clash with any similarly named type the file already imports. The field names are odd for what they hold (eventEmitterProvider holds a ConfigService, playbackControllerProvider holds a CustomBandwidthMeter). I'm leaving them alone to keep this a type-only change.

The wiring has to move in step. DrmManagerFactory, EngineFactory and the provider fields in PlayerComponentImpl get the same substitution. Otherwise create() would be handed a `pr.a_2` where a `javax.inject.Provider` is expected. Other callers of these create() methods still need a look. A compile of the whole graph is the main check. A small test should construct SourceProviderFactory from stub providers and confirm that two get() calls return distinct instances, since nothing is cached.